The presenter methods take a parameter typed as ResultCallback, but each one passes it straight to compose() as an Rx transformer. Callers have to go through an odd callback type just to tie a request to the screen's lifecycle. The presenters should accept the standard rxlifecycle2 lifecycle transformer directly, so screens can hand in their bind-to-lifecycle object and the type matches how it is used.

In SettingPresenter, modifyPreference takes a ResultCallback<BaseResponse2> called requestCallback. The comment says it is applied as a transformer around the call, and in the sibling presenters the same kind of parameter goes straight into compose(). That type imports from three different packages across these files (request, lifecycle, callback), so the project has no single shared contract. What callers actually need is the lifecycle binding that rxlifecycle2 already provides as LifecycleTransformer<T>. I'm switching the parameter type to that and swapping the import, and I'm keeping the parameter name so the body and call sites stay the same.

I'm not wrapping or adapting the old type, because it has no behaviour beyond acting as a transformer. Every caller of modifyPreference and the related presenter methods now has to pass a LifecycleTransformer, probably bindToLifecycle() or bindUntilEvent(...), and I still need to find those call sites. A test should check that the request's observer stops getting results once the bound lifecycle ends.